Across the codebase, Android framework calls are passed bare numeric literals where the platform has named constants: file and preference modes, dialog button codes, SDK version checks and layout sizes. The save code is one of these places. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In SaveGame.Save the file is opened through Global.m_context.openFileOutput(FileName(), 0), and a trailing comment notes that the 0 stands for Context.MODE_PRIVATE. The comment is the only link between the number and its meaning, and a comment can drift from the code over time. I'll pass Context.MODE_PRIVATE itself, which means importing android.content.Context in this file. The constant's value is 0, so the mode and the resulting file are the same as before. Save files keep loading and writing exactly as they do now.

The same cleanup belongs in the places that follow the same pattern. SaveGameManager.UpdateSaves gets the same openFileOutput edit. The getSharedPreferences(PQ_PREFS, 0) calls in Global take the same mode constant. In Global's RateClick, the -1, -2 and -3 cases become the DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, and the comment that explained those numbers can be trimmed. The FrameLayout sizes in PuzzleQuest2 become WRAP_CONTENT and MATCH_PARENT. The SDK check in DisplayHelper compares against Build.VERSION_CODES.KITKAT instead of 19.

Since this is purely a rename, a test only needs to confirm that a game saved and reloaded still round-trips.